The main screen code depends on unclear single-letter RecyclerView types and hidden fields of the app bar and grid classes. Examples are a span lookup assigned to a field called `K`, the app bar behavior's `offsetHelper` and pending offset fields, and static helpers that read a child's decorated edges. As a result it will not build against the standard androidx RecyclerView and Material libraries, and it is hard to read. I want the activity to use only the libraries' public API. The home sections, the home grid, the app bar offset restore, the item-animator swap, the popup tab holder and the URL editor's text watcher must all behave exactly as they do today.

Right now MainActivity declares its adapters as `h`. `homeSectionsAdapter` is built with `new h[0]`, and `getSectionsContentHeight`, the section sync and the adapter-observer loop all type their adapters as `h`. The content height comes from `i.G(child)` and `i.A(child)`, which are a child's decorated top and bottom. The grid setup creates a project `SpanSizeLookup`, sets its `cacheSpanIndices` and `cacheGroupIndices` fields directly and assigns it to `layoutManager.K`. The app bar restore reads `behavior.offsetHelper`. If that is non-null it calls `setTopAndBottomOffset` on it and returns; otherwise it writes `pendingTopAndBottomOffset`. None of these names exist in the stock libraries, so that is the problem to fix.

Every one of these has a public equivalent. I'll make `h` into `RecyclerView.Adapter` and `RecyclerItemAnimator` into `RecyclerView.ItemAnimator`. The decorated edges become `getDecoratedTop` and `getDecoratedBottom` on `recycler.getLayoutManager()`. The grid code becomes `GridLayoutManager.SpanSizeLookup` with `setSpanIndexCacheEnabled(true)` and `setSpanGroupIndexCacheEnabled(true)`, installed through `setSpanSizeLookup`. For the app bar I'll type the behavior as `AppBarLayout.Behavior` and call its own `setTopAndBottomOffset`. That method already does the "apply now if laid out, else keep pending" branching the activity reproduces by hand. I'll fold those lines into the one call and keep a short comment that says the same thing. I prefer this to keeping thin wrappers around the library types. Wrappers would still depend on internals and would keep the activity tied to names nobody can look up.

There are edge cases. In `getSectionsContentHeight` I now call `getLayoutManager()` inside the child loop. The loop only runs over laid-out children, so a layout manager is probably attached whenever it runs, but I'll check that the early paths still guard the no-adapter case. The app bar path still calls `behavior.getTopAndBottomOffset()` only after the existing null handling. I still need to check that the value taken from the coordinator params really is an `AppBarLayout.Behavior`, because a differently typed behavior would fail the cast. Dropping the early `return` changes nothing as long as no statement follows the offset branch in that method. The item-animator swap keeps its rule: a recycler gets its saved animator back only if `getItemAnimator()` is still null.

Other code has to change too. `HomeSpanSizeLookup` must extend `GridLayoutManager.SpanSizeLookup`, and `NpaGridLayoutManager` must be a `GridLayoutManager`. The configuration-change refresh already treats the sections recycler's layout manager as a `GridLayoutManager`. It recomputes one column per 96 dp, clamped to 4 to 8, which matches `MathUtils.clamp(screenWidthDp / 96, 4, 8)` here. `SpanLookupSource` resolves positions through `ConcatAdapter.getWrappedAdapterAndPosition`, so the concat adapter must hold real `RecyclerView.Adapter` instances, and the section adapters must be real adapters as well.

A few smaller renames go along with this. The layout method called as `a` with a `ViewAction` becomes `hideChildrenWhere`. The text watcher on `urlEditor` moves to a class whose constructor takes the kind first and then the activity. `popupTabHolder` gets its own holder type instead of the generic `ViewController`. The unused `OffsetBehavior`, `OffsetHelper` and `RecyclerItemAnimator` imports go away.

Tests should pin down four things. First, `getSectionsContentHeight` returns the span from the smallest decorated top to the largest decorated bottom once every item is laid out. Second, a saved `savedAppBarOffset` is restored both when the app bar has already been laid out and when it hasn't. Third, the home grid ends up with the span lookup installed and both caches enabled, and the column count follows the clamp. Fourth, after a touch the saved animators return only to recyclers whose animator is still null, and the section adapters stay in the same order inside `homeSectionsAdapter`.